GroupEditorContent still has several placeholder names that hide what the values mean. The constructor's boolean parameter is called `z`, the composable invocation method `i` takes `obj` and `obj2`, and the current group name read from `nameState` is stored in a local called `str`. Anyone reading or reviewing the group editor UI has to trace each one back to its use to understand it. Please give these descriptive names that match the fields and roles they feed. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class already has meaningful field names, namely `editable`, `colors`, `names`, `nameState` and `selection`, but the constructor still takes `boolean z` and assigns `this.editable = z`. In `i`, the two untyped arguments are cast right away: the first to `o0.q_2` as `composer`, the second to a `Number` whose `intValue()` becomes `changed`. Further down, in the branch where `editable` is false, the value of `nameState.getValue()` is cast to `String` and kept in `str`, which is then passed to `Widgets.textField` along with the label and the `onValueChange` callback.

I'll rename `z` to `editable` so it matches the field it sets. I'll rename `obj` and `obj2` to `composerArg` and `changedArg`. Those names say what each argument becomes without clashing with the locals `composer` and `changed`, which the rest of the method already uses. That avoids renaming the casted locals or touching the many call sites inside the body. `str` becomes `name`, since it holds the group name shown in the text field labelled with `R.string.group_name`.

These are local and parameter renames only, so they don't affect callers. Java binds constructor and method arguments by position, and the method signature `i(Object, Object)` stays the same, so the override of `z3.e_2` is unchanged. I need to check that the new `name` local doesn't shadow anything else in that scope, and that `editable` as a parameter only shadows the field in the one assignment where `this.` is explicit. No behaviour changes, so no new test is needed. Rendering the editor in both editable and non-editable states should look exactly as it does now.